When a merchant deletes the shop they are currently working in from the shop management page, the app should stop treating that deleted shop as the current shop. It should fall back to a shop that still exists. Otherwise the merchant keeps operating on a deleted shop. This flow needs test coverage.

The shop job tests already cover adding a second shop and switching to it through ShopSelectFragment. Nothing checks what happens to the current account's shop when that same shop is deleted from ShopDetailsFragment. The deletion path leads back to the management list, where the shop appears as 已删. The open question is whether AccountController's current account still points at the deleted shop's id. If it does, the merchant is stuck operating a dead shop. I want a test that pins down the fallback to the original demo shop.

The test adds 二号店 via merchantAddsShop, logs in, and switches to it from the 经营 tab, confirming tv_shop_name shows 二号店. It then goes through 管理, opens 二号店, and taps 删除 then 确定. After waiting for ShopSelectFragment to show 已删, it asserts that the current account's shopId is 1, which is probably the 演示餐厅 seed. I check the state directly instead of reading tv_shop_name, because the management page may not refresh that header. If the assertion fails, the controller logic that reassigns the current shop after deletion still needs a look.